On the networks grid, each tile should show the network's name under its logo, so users can tell networks apart even when a logo is hard to read. The existing link test only checks that tapping a network opens its brand page. It never checks the tile layout, so a tile where the logo collapses to zero height, or where the name overlaps or sits above the logo, would go unnoticed. The test should also cover the tile layout.

The test aTappedNetworkOpensItsBrandPage follows the networks link with no brand and polls until the grid has items. It takes the third adapter item as a BrandTileItem, clicks the third child and checks that the brand landing fragment appears in contentFrame. Nothing in it looks at what the tile shows. I want the test to state the intended layout: inside the tile's network_holder group, the first child (the logo) has real height, and the second child (the name) starts at or below the logo's bottom. Comparing top against bottom, rather than looking up each view by id, keeps the check tied to the vertical order of the two views. That order is the claim in the test's doc comment, which I'm updating to say so.

The logo probably loads asynchronously, so its height can be zero right after the grid binds. I first wait on the logo's height being positive, using the existing await helper in ShowsTabRowsTest rather than writing another sleep loop like the one used for the grid. That needs imports for ViewGroup, assertTrue and that test class. The assertion repeats the height check so that a timeout inside await still fails with a clear assertion. The click and brand-page checks stay as they are, after the layout check.